When the new-user story list loads on the home story tab, the stories do not become the player's queue and the player does not open. The fetched stories, shown under the given title (for example "播放列表") and starting at the chosen story, should replace what is playing, and the player page should come up. This is what lets a new user start listening straight away.

The new-user request callback, NewUserHomeRequestCall, is built with the fragment, a list and a title. It probably calls back into HomeStoryFragment through static helpers, as the other request calls do. Two of those helpers are missing. One supplies the Context the callback needs when the new-user list comes back empty and the first free story's info has to be fetched instead. The other takes the StoryBean list, the clearAblum flag, the title, the index and a position, and hands them to the player. I add both as static methods on the fragment. That matches how the home-button cell handling is already reached and keeps the callback free of fragment internals. The player side goes through PlayingControlHelper.setPlayingList and setTitle. Then, only if the host activity is a MainTabActivity, I call its showPlayingPage. Position is accepted but not used yet. The instanceof check also guards against a detached fragment, where getActivity is null.

The test should reset the helper's list and title first. It should then fire getNewUserPageList and wait until the queue holds both stories. After that it should check the second story's name and the title, and confirm that the next activity started is StoryPlayerActivity.